Several test classes drop the dongle connection with the same two steps. Each one calls the device manager's disconnect and then waits for the connection status to read 0. Some classes also keep a private disconnect helper. I want one shared way for tests to disconnect the dongle and wait, so the steps and the timeout can't drift apart between suites.

Right now DeviceJobsTest and ReminderJobsTest each call DBDeviceManager.getInstance().disconnect() and then TestApp.runUntil until getZaltelorDeviceConnectionStatus() is 0, with a 10000 ms limit. CarStatusJobsTest calls a local disconnect(), and that probably does the same thing. TestApp already holds connectDongle and its related helpers, so the disconnect counterpart belongs there too, as a static method that disconnects and then waits for status 0 with the same 10000 ms limit. Putting it in the status-screen helper class instead would be wrong, because disconnecting is about the app's state and not about screens.

Each caller then swaps its two lines for the one call and drops its DBDeviceManager import where that was the only use. Any private disconnect helpers still need a look, and should be removed if they become unused. Alongside this, StatusScreens is being renamed to Screens. Its text helper now needs to be called in qualified form from ReminderJobsTest and CarStatusJobsTest. The existing tests are the check here: they should still see status 0 before they reconnect.